The overlay class that draws POI markers on the map is named CusatomItemizedOverlay, which is a typo. The misspelling shows up in MapFragment and in the map tests, and it makes the class harder to find when searching for "Custom". The class should be renamed to the correct spelling, CustomItemizedOverlay. Its behaviour must not change: tapping a marker shows its POI's page, and a long press does nothing.

The marker overlay in pl.edu.sellevel.geowns.osmdroid extends ItemizedIconOverlay<OverlayItem>, and its name is misspelled. MapFragment builds the overlay from mItems and adds it to the map view's overlays. MapTest finds the overlay on the MapView by its class, then checks two things: that the marker count matches MainActivity.poiList, and that a single shown POI sits at its x and y coordinates. I want a pure rename with no change to the class body, so the tap listener and its behaviour stay as they are.

In Java the file name must match the public class name, so the source file gets renamed along with the class and its constructor. Then every reference has to follow. That means the import and the constructor call in MapFragment, plus the import and both overlay(mapView, ….class) lookups in MapTest. The tests already check the marker count and positions through the overlay's class. That is enough to show the renamed class is still the one that gets added. Before finishing, I should probably grep the project for any leftover "Cusatom", for example in other tests or in comments.